The onboarding steps fragment does not compile. The pager's page listener is attached through a call that names no real ViewPager method. The view-model hook is overridden under a name the base fragment no longer declares. Both need to line up with the current APIs so onboarding builds and step tracking works.

In OnboardingStepsFragment the pager gets its adapter and then calls `pager.c(pageListener)`. That is not a ViewPager method, and it is unclear what it was meant to be. The intent is plain, though: the listener should receive page changes, and step 0 is tracked by hand because ViewPager does not call onPageSelected for the first page on setup. `addOnPageChangeListener` is the right call. The deprecated single-listener setter would also compile, but it replaces any other listener, so adding is the better choice. The manual `trackStep(0)` stays, so the first step is still recorded on setup.

The empty `onViewModelReady` override has the same kind of mismatch. The sibling fragments and dialogs that override a view-model hook use `bindViewModel`, so this one is renamed to match. The body stays empty. Other fragments still using the old names probably need the same rename. A test should check that swiping fires `trackStep` for each new page and that page 0 is tracked on setup.